The app keeps its shared objects in a holder class that sits in a Google Cast package under an unclear name, with one-letter field names like d and h_2. Callers can't tell what they are reading. The holder should live in the app's own package, with names that say what each object is.

Today this click listener's default branch gets the device store through o_2.d. It then throws an uninitialized-property error for "deviceStore" when that value is null. The holder, o_2, is the app's own class, and its comment says it is not part of Cast despite the package. Its fields d, e, f, h_2, i and j are documented but unreadable where they are used. I could leave the class where it is and add comments at each call site. That keeps the misleading package and the opaque names, so I'd rather move the class into ma.eur.player and rename it and every field after what it holds.

Each user needs its import and field references updated. That covers this listener, the other dialog and click listeners, the local-storage toggle, ActivationActivity and MainActionClickListener. It probably also covers EurPlayerApp, which fills the holder, and any other readers. The null checks and the "deviceStore" and "contentCache" messages stay as they are. Behaviour should not change, so a test should confirm the app still starts and reads the same preferences through the renamed fields.